The comment carousel under the disc on the streaming screen does not follow the actual comment list. Its cycle is tied to a fixed fifteen turns. With a longer list, later comments are never shown. With a shorter list, the carousel probably stalls after the last comment until that fixed count runs out. The carousel should show every comment in turn and start again right after the last one, whatever the list length, so that every listener comment gets seen.

In StreamingFragment, UpdateFeedsData resets currentFeed to 0 only when it goes above 14. So the cycle always covers indexes 0 to 14, no matter how big lstFeeds is. Past index 14 nothing is ever shown. For a short list, the turns between the last real entry and index 15 probably land out of range and fall into the surrounding try, so the text stays frozen for those turns. The cause is a hard-coded bound where the list size belongs, so I'll wrap when currentFeed reaches lstFeeds.size(). I won't switch to a modulo in the display code, because the reset-then-read shape is already there and the existing note about an empty list leaving the views alone must still hold. StreamingFragment5 has the same fixed window in its UpdateFeedsData and needs the same fix.

The test should watch the carousel TextView (txvFeedAuthorName) from the outside and not read private fields. It waits for the first text, then steps the main looper in 100 ms slices and records each new value and the step it appeared at. It stops once the first recorded comment comes round again. The shortest gap between changes gives one turn.

Three things should be asserted. The sequence must return to its first entry. The whole round must take no more than ten turns, which fails if the old fifteen-turn wrap is still in place. Every comment from the fixture, taken from its second column, must appear. Looping needs a bound so that a broken wrap fails the test instead of hanging it.